The view binding classes, such as ItemPhotoCategoryBinding, implement an unclearly named interface a_2 and look up children through a0_2.Q. They should use the standard AndroidX view binding interface and child lookup, so they read clearly and work with library code expecting ViewBinding.

Right now ItemPhotoCategoryBinding implements a_2 and finds img_photo_category by calling a0_2.Q(id, rootView). It then casts the result to RoundedImageView and breaks out of the missingId block if it is null. The names a_2 and a0_2.Q say nothing about what they do. The call shape, id plus root and returning a nullable View, matches ViewBindings.findChildViewById(rootView, id), but with the arguments swapped. So I implement androidx.viewbinding.ViewBinding and call findChildViewById, taking care to put rootView first. I'm keeping the cast, the null check and the missingId flow exactly as they are. That way a view with the right id but the wrong type still throws ClassCastException instead of the missing-view error, as the comment describes.

The same swap is needed in every binding class in this package: ItemIntro, ItemLanguage, the dialogs, and others. I still need to check that nothing else depends on a_2 or a0_2 before dropping them. A test should bind a layout missing img_photo_category and confirm that the missing-view failure still happens. A second test should confirm that a complete layout gives a non-null imgPhotoCategory.